An order report can include a picture, but nothing currently checks that the picture really reaches the record a trainer can later look up. A report is only checked for its success toast. I want coverage for this: a trainer reports an order as "虚假订单" and attaches a picture. The report then appears in the feedback records. Its text starts with the order number and reason, and the image it references is byte-for-byte the picture that was picked. Without this, a broken upload or a dropped image link would go unnoticed.

Right now the hall lookup tests cover reporting an order only up to the submit step. They log in, open the order, pick a reason in the report screen's first recycler view, tap `sub_text`, wait for `ReportCenterActivity` to finish, and assert the "提交成功" toast. The second recycler view, `recyclerView2`, holds the picture slots, and no test here ever fills it. So the path where a picture is uploaded and then tied to the stored report is unchecked. A toast can appear even if the image never arrives or its link is dropped from the feedback text.

I want a test that follows the report all the way through. It logs in as trainer02, opens "铂金IV到钻石V", chooses "虚假订单", and taps `check_image` on the first picture row. Then it picks a file and waits until the picture adapter reports two items. That wait matters because submitting before the upload finishes would race. After submitting, I open `FeedBackRecordAc`, wait for its list to fill, and tap the first row's `item`. I then read the `FbRecordBean` passed as the "bean" extra to `FbrDetailsActivity`. Reading the bean from the intent is more direct than scraping rendered text. It also keeps the full feedback string, including any image markup.

I won't rebuild the picture-picking and row-lookup helpers here. `HelpFeedbackTest` probably already has `row`, `pickPicture` and `uploaded` for its own feedback-with-image case. Reusing them keeps both tests on the same picker and stub-server handling. I still need to confirm those helpers are accessible and return what I expect. In particular, `pickPicture` should return the picked bytes and `uploaded` should fetch bytes from the stub server by URL. To pull the image URL out of the feedback I'll use `GetImgSrc.getImgSrc`, since that is presumably how the app itself parses it.

The test should pin two things. First, the feedback starts with "#订单举报 D20240004; 虚假订单#", which ties the record to the order and the reason. Second, the first image source in that feedback, fetched from the stub server, equals the picked bytes exactly, checked with `assertArrayEquals`. One edge case is taking row 0 of the records list. It assumes the newest record sorts first, or that trainer02 has no other records in the stub data, and that still needs a look. Apart from new imports, nothing else in this test class needs to change.